The billing class that keeps the remove-ads preference in sync with the user's subscription does not fit the rest of the app. It starts its connection through unclear single-letter reactive types instead of the RxJava API other classes use now. It imports the purchases listener from the wrong package. It checks purchases against the literal "MONTHLY_SKU" instead of the real monthly product id, so a monthly subscription never changes remove-ads. It should build against the real libraries, be usable from the Java caller, and react to the monthly product.

Right now `startBillingConnection` wraps `BillingStarter` in `g.a.i.d.b.b_2`, calls `.d` and `.a` with the scheduler `g.a.j.a.b`, and subscribes with `ResultObserver`. What those names mean is unclear. The comment says subscribing and observing happen on the same scheduler, and it is probably the io one. I'll write it as `Single.fromCallable` with `subscribeOn` and `observeOn` both on `Schedulers.io()`. That follows the comment and matches how the translate service now uses RxJava. `EmptyObserver` now implements `SingleObserver` with no-op callbacks, so I'll subscribe with it rather than keep `ResultObserver`.

The listener import points to `app.billing.PurchasesUpdatedListener`, but the billing client expects the library's `com.android.billingclient.api.PurchasesUpdatedListener`. `BillingStarter` is Java and reads `manager.purchasesUpdatedListener` as a plain field. It now types that field as the library listener, so the property needs `@JvmField`. I'll give `instance` in the companion the same annotation so Java callers keep field access rather than a generated getter. Callers that still use the companion form should get a look.

The purchase loop compares `purchase.skus` against the string "MONTHLY_SKU" in two places. One is the branch for purchases that are not yet purchased, which clears remove-ads. The other is the acknowledged branch, which sets it. The string looks like a constant's name, not a product id, so neither branch ever runs. I'll use "monthly" in both. The loop's structure and its `continue` paths stay the same. A test should feed purchases with the "monthly" SKU in each state and check that `AppPreferences.setRemoveAds` gets the expected value. It should also check that other SKUs leave the preference alone.